On startup with a location fix, the main screen runs its status checks right away and then again when the city answers come back. The top banner can flicker or briefly show the wrong message before settling on "当前城市暂未开放自动驾驶服务". It should check once, after the city data is known, when a fix is available.

Right now HailingMainActivity always calls checkMainStatusManager.check() after startLocation() during setup. When a location is already there, the city replies later trigger the checks anyway, so the first call runs on incomplete data and races with the later one. I plan to guard that call: only run it when hailingMainViewModel.getLocationData().getValue() is null. With no fix there is no city answer to wait for, so the early check is still needed. With a fix, the city's answers drive the checks. I should confirm that the city-reply path really calls the checks in every case, including errors, or the screen could end up never checked.

In the MainScreenTest case with giveLocation(30.0, 100.0), waiting on getOpenCityList() being non-null no longer means the banner has settled. So the test should wait until topViewManager.msgType is NoOperateCity. After that it can assert the top text and that opTest() is false. The separate msgType assertion then adds nothing.